The UI tests repeat the same plumbing in several classes. Each reads on-screen texts its own way, by reaching into the Compose scene by reflection. Other test packages borrow navigation and tapping helpers from the settings-hub tests. The graphics tests also walk into a game's settings by hand, and they confirm a delete by touching a guessed point beside the Cancel button. This is brittle and slow to keep up. I want one shared set of helpers in the common test base so the graphics, save-state and general-page tests read the screen, open pages, tap rows and confirm dialogs the same way.

The graphics page test has a private `texts()` helper. It pulls the `scene` field off `ComposeView` by reflection, casts it to `ImageComposeScene`, walks every semantics node breadth-first and flattens their `Text` values into one list. The save-state test has `textsWith`, a near copy that returns the texts of the first node holding a given string. The general-page test has a recursive `count` of its own and a private `restart` that rebuilds the activity. Three copies of the same reflective walk means three places to fix when Compose internals move. Helpers living in one test class and imported by another test package (`openSettings`, `pad`, `reveal`, `tapRow` from settingshub) make that class a hidden library.

I'm putting one walker, `nodeTexts()`, on `AppTest`. It returns a list per node, not one flat list, because the save-state test needs to know that the slot label and the game name share one merged tile node. `nodeTexts().flatten().any(progress::matches)` covers what `texts()` did in the graphics test. `nodeTexts().count { text in it }` covers `count`, which already counted nodes showing the text rather than text entries. That keeps the same meaning and fits what the assertions look for. I'm keeping the breadth-first order that `boundsOf` searches in, so "first node with X" means the same thing in both. The same move gives `AppTest` `pad` and a `restart(intent, between)` built on a private `open(intent)`. Setup then goes through the same path, so the general-page test can drop its own rebuild.

In the graphics test, the game-settings path currently taps "⋮", then the menu's settings entry, then `tapIn` on the Graphics category with an extra `100f`. I'm swapping that for `openSettings("Graphics", game = true)`. This probably needs the shared `openSettings` to take a game flag and go through the game menu itself. I still need to check how it picks the game and whether it lands on the same page the manual taps did. The rest of the `tapIn` calls become `tapRow`, matching how other settings tests press rows.

The delete confirmation is the ugliest part now. It takes the bounds of the Cancel text and touches 40 pixels to its right, betting that the confirm button sits there. Any padding or label-length change breaks that silently. I'm using a shared `confirm()` instead. I need to look at what it presses, probably the global confirm dialog's accept action, and make sure it behaves the same on this dialog.

Edge cases: `nodeTexts` must hold up when a node has no `Text` property, which `orEmpty()` handles by giving an empty list rather than skipping the node. The progress regex runs against each flattened text, so a node that merges several strings still matches. Widening `touch` with a `hold` parameter that defaults to 40 keeps existing callers as they are.

Once it's done, the graphics test's Compose and settingshub imports go away, and so do the save-state and general-page test imports that only fed the private walkers, plus `Main` and `Robolectric` in the general test. Whatever settingshub test file defined the borrowed helpers will need its copies removed or pointed at `AppTest`. The tests themselves keep pinning the same behaviour: the per-game renderer stays out of the global setting until the game starts, drivers download and import into the right folders, shader packs download, cancel, import and delete, and shader families toggle in the right order.